Fragments and providers in the feature component are being wired to the wrong app-component dependencies. The event logger comes from a notification-manager getter, the location manager comes from a favorites store, the store repository comes from a crash reporter, and the store config comes from a loyalty repository. Each slot should get the dependency its type names, so that analytics, location and store data behave correctly at runtime.

Right now `injectView` for `ZipcodeFragment` hands the result of `appComponent.getNotificationManager()` to `FragmentMembersInjector.injectEventLogger`. The provider returning `LocationManager2` reads `getFavoritesStore()`. The one returning `StoreRepository3` reads `getCrashReporter()`, and the one returning `StoreConfigRepository` reads `getLoyaltyRepository()`. The getter names do not match the types being provided. The comments even defend the mismatches, so the wrong wiring looks intentional and is hard to spot. The same pattern shows up in the zipcode info, settings and offers components, and they all need the same correction.

The fix is to point each call at the getter named for what it supplies: `getFirebaseTracker`, `getLocationManager`, `getStoreRepository` and `getStoreConfigsRepository`. I considered renaming the mismatched getters on the app component instead, but that would spread the confusion to every other consumer. I'll keep the `checkNotNullFromComponent` wrapping and the order of injection, with the event logger before the presenter.

The two comments that name `getCrashReporter` and `getLoyaltyRepository` become false after the fix, so they must be rewritten. I still need to confirm that the app component actually exposes these correctly named getters with matching return types.

A test should build the component, inject a `ZipcodeFragment`, and assert that its event logger and presenter dependencies are the same instances the app component returns from the matching getters.